The Glide helper extensions for loading images call Glide through short, meaningless names: transformations named k_2 and y_2, options methods g, p0, F0 and X0, and cache-strategy and signature types that come from packages k3 and t2. Nobody reading loadWithSignature, loadImageCropped or preloadUrls can tell which crop is applied, which disk cache mode is used or what the signature does. This makes the code hard to review and easy to break. Rewrite these helpers against Glide's public, named API so the behaviour is readable. What each helper does must stay the same.

Right now loadWithSignature builds RequestOptions from bitmapTransform(k_2()), overrides to a square of size, calls g(a_2.a), and then applies p0(d_2(src.toString())). loadImageCropped takes one branch when radius > 0 and uses y_2(radius), and uses F0() otherwise. Both branches call g(a_2.d) and p0(d_2(imageSrc)). preloadUrls calls X0() on each bitmap request. None of these names tells the reader what they mean. The doc comment describes a square result that defaults to 32dp and treats a null src as the string "null", and that fits a circle crop with a signature keyed on src.toString().

My reading of the names is this. k_2 is probably CircleCrop and y_2 is RoundedCorners. g sets diskCacheStrategy, and a_2.a and a_2.d are probably ALL and RESOURCE. p0 is signature with d_2 as ObjectKey. F0 is noTransformation and X0 is preload. I map each name one-for-one to Glide's public API instead of reworking the helpers, because the aim is readability with identical behaviour. The cache strategies stay different on purpose: ALL for the circular avatar case and RESOURCE for cropped images. I need to confirm the exact enum mapping for a_2 before relying on it, since choosing the wrong strategy would silently change caching. The null-src behaviour stays the same because toString() is still called on the nullable src.

The old imports go, and the correct Glide packages come in: engine.DiskCacheStrategy, bitmap.CircleCrop, bitmap.RoundedCorners and signature.ObjectKey. Other files probably use the same short names and need the same treatment, so I'll search the project for them. A test should check three things: loadWithSignature yields options with a CircleCrop transform, the size override and DiskCacheStrategy.ALL; the two loadImageCropped branches differ only in the transformation; and the signatures equal ObjectKey of the source.